The tracking map activity has local variables with confusing names. In the code that parses a tracking update, the latitude and longitude fields are held in variables called `att` and `ult`. In the directions/route fetch, the response and its JSON root are called `response_conten2` and `jsonRootObject_1`. These names hide what the values are and invite mistakes when someone edits the code. Please give them clear names. Behaviour must stay exactly the same.

When a tracking update arrives, the code splits `u[1]` on the pipe character into `pc`. It takes `pc[2]` and `pc[3]` into `att` and `ult`, and these two feed straight into `new LatLng(...)` as latitude and longitude. Nothing about the names says that. The same goes for the comment "Current position from att and ult". I'll rename them `lat` and `lng` and update the comment to match. Their scope is local to that block, so only the declaration, the `parseDouble` calls and the comment need touching. The indexes stay as they are. That includes `pc[4]`, `pc[5]` and `pc[7]`, and `pc[13]` behind the `pc.length >= 14` check.

In the background route request, the body string is stored in `response_conten2`. The `2` suffix and truncated spelling look like a copy-paste leftover, so I'll call it `responseContent`. I'll call `jsonRootObject_1` `jsonRootObject`. Before reusing those names I should check that nothing else in the same method or enclosing scope already declares them, or the rename would shadow or clash. The null check, the `length() <= 0` check, the `"status"` equals `"OK"` test and the `"routes"` lookup all stay identical. This is a pure rename, so no new test is needed. Existing behaviour should hold: a valid update still places the marker at the parsed position, and an empty or non-OK directions response still returns null.